The factory that builds MainActivityViewModel keeps twelve private provider fields but has no constructor to fill them. Nothing can pass in the providers, so get() would dereference fields that were never set. The factory should accept all of its providers when it is created, as the other view-model and monitor factories in the app are meant to, so the main activity's view model can actually be built.

MainActivityViewModel_Factory declares private InstanceProvider fields, from sharedPreferencesProvider through termsVersionProvider. Its get() starts by reading sharedPreferencesProvider and casting the result to SharedPreferences, and probably goes on to read the other providers before calling the view model's constructor. Nothing in the class assigns those fields, so any call to get() fails on a null provider. The fix is an explicit public constructor that takes all twelve providers and stores each in its field. I'm doing the same for the sibling factories, such as SwitchingRepresentationViewModel_Factory, SettingsViewModel_Factory and ProcessLifecycleMonitor_Factory, so every factory is wired the same way. I'm not adding setters or a static create helper; a constructor keeps the wiring explicit and makes a missing argument a compile error.

The parameter order should follow the field declaration order: sharedPreferences, deepLinkManager, serviceDiscovery, token, featureToggleRepository, publicContentContract, navigator, authStore, savedStateHandle, sessionDataManager, deviceIntegrityService, termsVersion. The fields stay non-final to match the existing declarations. Since every parameter is an InstanceProvider, a swapped argument won't be caught by the compiler. So whoever builds this factory still needs checking to confirm the arguments arrive in this order. A test should build the factory with stub providers and confirm get() returns a view model and that each dependency reaches the right slot, for example that the SharedPreferences stub is the one used.